The OAID is only ever read from storage under "OAID". Nothing ever gets it from the device, so the About page's build details and the splash_show tracking event carry no OAID on devices that have an id service. Fetch it from the device when nothing is stored, keep it, and report null when the device has none.

Today getOaid reads the "OAID" value from AppGlobals and hands it to the listener, or null if it is empty. Nothing in this path ever asks the device, so unless something else writes the key, callers always get null. The identifier flow already exists. IdentifierClient.fetchId asks the vendor id service, and IdentifierClient keeps its own cached flag and cachedId. So when the stored value is empty I call that flow on the calling thread rather than building a second lookup. I take the lock so two callers don't both query the service. If IdentifierClient has already cached a result I reuse it, even a null one. A non-empty answer is saved under "OAID". An empty or null answer is not saved, so the listener still gets null.

Tests should check two things. On a vivo device with the id provider, the About page shows the OAID, the value is stored, and a later getOaid does not query the provider again. On an unknown maker, the answer is null and nothing is stored. Because the call blocks for a few seconds at most, the KDoc should say that.